The payment method screen recognises the payment library's authorization result with a bare request-code number and reads the result with hand-typed extra keys such as "keySuccess" and "keyError". The library writes those same values as separate literals. If either side changes a value, results are silently ignored. Both sides should use one shared definition.

Right now `onActivityResult` in `MetodoPagoActivity` only acts when `requestCode == 58937`. On `RESULT_OK` it reads the JSON trama from the "keySuccess" extra. Otherwise it reads "keyError", turning null into an empty string. The validate activity in the library starts itself with a different literal, 58939, and puts its results under the same two key strings, also typed by hand. Nothing ties the two sides together. A typo or a changed number means the result falls through, and per the existing comment, other codes do nothing. The two codes are also close enough to mix up.

The library is moving to named constants on `ZenroRen`, so I'll point this activity at those rather than add private copies here, which would just bring the drift back. I still need to check that the authorization code constant equals 58937 and that the success and error key constants hold the same strings that `KEY_SUCCESS`/`KEY_ERROR` write in the validate activity. The parsing, the database write and the empty-string fallback for a null error trama don't change. A test should check three things: an OK result under the authorization code with the success extra is parsed; a canceled result with the error extra shows its message; an unrelated request code is ignored.